In CashSuccessDialog, the user avatar is loaded through short, unclear calls: h.j.a.b.s(context).q(...).X(...).y0(...). This is hard to read and maintain. The avatar loading should use Glide's normal public API, the same as the other screens that load images. The behaviour must stay the same.

Today CashSuccessDialog first checks that userInfo and its getUser_info() are both non-null. It then sets userIcon to circular and loads the portrait URL through h.j.a.b.s(context).q(...).X(R.mipmap.default_head_icon).y0(userIcon). From how q, X and y0 are used next to each other elsewhere, and how t and v stand for with there, these likely map to Glide's with, load, placeholder and into. The other adapters and fragments that load images are moving to Glide.with(...).load(...).into(...), with placeholder(...) in several of them, so this dialog should match them. Without that, the project keeps two styles of image-loading calls.

I will add an import for com.bumptech.glide.Glide and write the chain with named methods. The URL, the placeholder and the target stay as they are. The null guards and the setCircle(true) call before the request also stay, so when userInfo or its user info is missing no image request is made. Other files that still call h.j.a.b probably need the same switch, and I should check the build dependencies to be sure Glide is exposed under its normal package. A test should check that the dialog shows the placeholder and that it loads the portrait into a circular userIcon.